Looking up the sepset of an edge marked indirect by a deterministic choice fails instead of returning the chosen nodes. Also, when the node count reaches exactly 100, resizing the edge-info matrix leaves it with no spare room. Both should work reliably.

For an EdgeIndirectDetChoice, the sepset lookup casts ei.mEqInfo.get(0) to EdgeIndirectDetChoice before reading mNodesChoice. That element is the equivalence info itself, not the edge, so the cast is probably what throws. The field seems to be reachable directly on the element, so I drop the cast and build the TreeSet from ei.mEqInfo.get(0).mNodesChoice. It is still marked as a hack because it always takes the first entry. I still need to check that the element type of mEqInfo declares mNodesChoice.

In resizeMatrix, the size is 2 * mNodes.size() only when the count is strictly greater than 100, and 100 otherwise. At exactly 100 nodes this gives 100, which is no bigger than the node count, so there is no headroom. Changing the test to >= 100 fixes that. The comment says the rule matches the constructors, so I need to confirm they use the same bound. A test should resize at 99, 100 and 101 nodes, and should ask for the sepset of a deterministic-choice indirect edge.